Some local variables in the news web view client have names that say nothing about what they hold. The waiting-dialog strings are called str1 and str2, and the attachment file is called localFile. This makes the loading and attachment paths harder to read and review. Other classes in the app are getting the same cleanup. The request is to give these locals meaningful names so the code explains itself, with no change to behaviour.

In the page-loading branch, the code clears any pending state on the navi. It then reads two resource strings, waiting_dialog_title and waiting_dialog_notice, into str1 and str2 and passes them to GJNewNavi.showWaitingDialog. In the attachment branch, it builds a path under an "AttachFiles" folder from the last segment of pageUrl, wraps it in localFile, and checks whether that file exists. If it does not, it creates the parent directories and downloads into it. If it does, it opens the attachment. The names str1, str2 and localFile carry no meaning. A reader has to trace each one back to its source to know whether it holds a title, a notice or the target of a download.

I plan to name them title, notice and attachmentFile, after the resource keys and their role. These are purely local renames. Each use inside its method gets updated together, and the argument order to showWaitingDialog and downloadAttachment stays exactly the same. I am not touching the mkdirs call, the existence check or the URL building, even where they might deserve a look, so that the rename stays easy to verify. The same kind of renaming is going on in the sharing and dialog task classes. Nothing outside these methods refers to the locals, so no caller is affected. No new test is needed. Existing behaviour around the waiting dialog and attachment download should simply stay the same, and a clean compile is the main check.